OfflineCacheInterceptor and its sibling interceptors are written against the unclear hz.w type and single-letter calls such as t(), i(), e(), b() and a(). Nobody can tell what they do without guessing. They should use the ordinary OkHttp interceptor API, so the code is readable and maintainable while each request still carries the same header.

Right now OfflineCacheInterceptor implements hz.w. Its intercept takes a hz.w.a and returns a hz.e0. It calls chain.t().i(), sets "Offline-Cache-Available" with .e() to environment.isOfflineCacheAvailable().toString(), calls .b(), and passes the result to chain.a(). Judging by the shape, t() is probably the request, i() newBuilder, e() header, b() build and a() proceed. I plan to switch to okhttp3.Interceptor, Interceptor.Chain and Response, using request(), newBuilder(), header(), build() and proceed(). The behaviour should stay identical. I use header and not addHeader because e() probably replaced the value rather than appending one.

The same rewrite applies to DateFormatInterceptor, AcceptLanguageInterceptor, TransactionSourceInterceptor, NetworkMetricsInterceptor and ForbiddenResponseInterceptor. Their logging moves to Timber, and gv.a becomes javax.inject.Provider. Wherever these interceptors are registered on the client probably needs a look too. A test should run a request through the chain and assert that the header equals "true" or "false" to match the environment at request time. It should also check that an existing value is replaced, not duplicated.